Forum topic posts can only carry text. Unlike location posts, they cannot include a photo or a GIF, and their kind is always fixed to a plain forum post or reply. Newer kinds of post also need to save a few fields of their own, and today there is no way to attach those to either a location post or a forum post. Separately, the new feed screens (the live worldwide feed and the explore-a-place feed) need to know whether the current user has already voted on a post, and how. Forum posting should match location posting, and the feeds should reflect the user's votes.

At the moment `postMessage` builds a "geochats" object from a fixed set of parameters and nothing else. `postForumMessage` builds a "topicChats" object, passes `isReply ? "forum_reply" : "forum_post"` as the type to `putPost`, sets parseId, topicName and topicId, and saves through `saveWithParent`. It has no parameters for an attached image or GIF, and the caller cannot choose the type. So the forum side cannot do what the location side already does, and neither side lets a post of a special kind carry extra named fields.

For the extras, I want an overload of each method that takes a `Map<String, Object>`. The existing full-argument `postMessage` keeps its signature and delegates with `null`, so its current callers don't change. I copy each extra into the ParseObject before `putPost` and the standard fields run. That order is deliberate: if an extra's key collides with message, userId, type or any other core field, the core value is written afterwards and wins. The shared shape of a post stays intact whatever a caller passes. I could have added a specific parameter for each new kind instead, but these signatures are already very long, and a map keeps the parameter list from growing again with every new feature.

For forums, I extend `postForumMessage` with the same attachedImage, gifUrl, gifRating, gifStillUrl and type parameters that `postMessage` takes. Attachments are stored under the same keys the location path uses: attachedImage, attachedGifUrl, attachedGifRating and attachedGifStillUrl. That way the card code can probably read both kinds of post the same way. The image is put only when it is non-null. The three GIF fields are written together, and only when gifUrl is non-null, so a post never ends up with a rating but no URL. The type now comes from the caller instead of being derived from isReply. This is a real signature change for the 13-argument form, not a new overload. Every existing caller of the old form, such as the new topic-post screen, has to be updated to pass the attachment arguments and to pick "forum_post" or "forum_reply" itself. I need to go through all callers so none drops the type. `java.util.Map` also needs to be imported if it isn't already.

For votes, I add a helper `myVote(ParseObject)`. It reads the post's "voters" string through `readList` with a `TypeToken<ArrayList<Vote>>` and returns the first `Vote` whose userId equals `Prefs.getString("id", null)`, or null if there is none. Votes with a null userId are skipped. If the stored id is null, `equals` never matches, so the result is null instead of a crash. Whether `readList` copes with a missing "voters" string still needs a look. If it doesn't return an empty list for null, this helper would fail on posts nobody has voted on.

The live and explore screens use `Vote` and `Utils` together, so they are probably the first users of `myVote` when they build message cards.

A test should check four things. Extras show up on the saved object, and an extra named like a core field is overwritten by the core value. A forum post saves the image and GIF keys only when they are given, and stores exactly the type the caller passes. `myVote` returns the matching vote, returns null for a post without this user, and skips voters with a null userId.